The map editor keeps its tile-type colours in a private table inside its own file. A new read-only hex map view for the level editor, which is used when setting up waypoints, has to paint tiles the same way. Tile colours should live in one place that both views share, so the level editor's map matches the map editor exactly and a colour only ever changes in one spot.

Today MapEditorView reads a private `tileColors` map with `getValue(type)` in two places: the chip's leading icon in the tile-type FlowRow and the fill of each hex on the canvas. Because the map is private to this file, the new read-only hex canvas in the map editor package cannot use it. Copying the six entries for PATH, BUILD_AREA, NO_PLAY, SPAWN_POINT, TARGET and RIVER would let the two views drift apart. I move the colours next to the shared canvas as an internal `tileColor(type)` function written as a `when` over TileType. The compiler then checks that every enum case is covered, which a map lookup that can fail at runtime does not. Both call sites here switch to `tileColor(type)`, and the private map goes away.

The ARGB values have to move over unchanged so the editor looks the same as before. The new canvas falls back to NO_PLAY for missing tile keys. The hex outline, single-hit-target highlight and river drawing stay as they are. The `Color` import is still needed here for Color.Red and other uses. A test should check that each TileType maps to its previous colour. The level-editor tests cover the waypoint map, and I still need to check that the canvas renders with the shared palette.